The servicegroup action decides what happened after inserting, deleting or regrouping members by comparing DAO result codes with bare numbers: -1 for success, 1 for a duplicate and 0 for a general error. Nothing in this file says what those numbers mean, and if the DAO layer changes its codes this logic will silently misreport success or failure. The checks should use the project's shared named SQL result codes instead, so the meaning is clear and stays in step with the DAO. The messages, redirects and connection handling must behave exactly as they do now.

In execute, the insert branch calls insertServicegroup and checks result[0].getCode(). A code of -1 builds the success map with "resultado" and "accion" set to "listarServicegroups". A code of 1 sets the "ya existe" duplicate message, and 0 sets "Error en la inserción". Every branch closes the connection and returns null. The delete branch follows the same pattern without a duplicate case. The member update branch seeds a Result with setCode(-1), loops over members while the code is still -1, and then checks -1 and 0 again. All of this depends on the reader already knowing the DAO's numeric convention.

The real problem is duplication of meaning. The DAO side decides what -1, 0 and 1 mean, and this action repeats those values by hand. The utilities package's Constants class probably already has named codes for success, duplicate and general SQL error, since other parts of the codebase seem to use them. I want to reference those names here instead of the literals. I will import nagios.utilities.Constants and use SQL_OK, SQL_DUPLICATE_ERROR and SQL_GENERAL_ERROR wherever a literal appears. That includes the seed value passed to setCode and the loop guard, not only the if/else chains.

I could define private constants inside this class. That would still leave two sources of truth, so the shared class is the better choice. I could also add helper methods on Result such as isOk(). That is a larger change to a type other code uses, and it isn't needed to remove the magic numbers here.

The main risk is a mismatch in values. This is a pure renaming only if SQL_OK really is -1, SQL_DUPLICATE_ERROR is 1 and SQL_GENERAL_ERROR is 0. I need to open Constants and confirm that before relying on it. If the DAO returns different codes than those constants, the fix belongs in the DAO or in Constants, not here. The ordering of the else-if chains and the fall-through behaviour for any unexpected code stay as they are. The loop's early exit still depends on the code staying at the success value, so seeding it with SQL_OK is required. Otherwise the loop would never run. No other file needs to change, but other actions probably contain the same literals and could get the same treatment later.

A test should pin down the mapping end to end. A successful insert must produce the success message and the "listarServicegroups" action. A duplicate must produce the "ya existe" error containing the group name. A general failure must produce the insertion error. Delete success and failure must behave the same way. For member updates, the test should check that the loop stops at the first member whose code is no longer SQL_OK and that the general error is reported. Each path should also be checked for closing the connection.